The StockDetail accessor that returns a symbol's MarketType is named getQuote(). That name is misleading, because it reads as if it returns quote data. Rename the accessor so its name says it gives the market type, and update every caller, including test stubs, so the build still compiles and behaviour stays the same.

In the tick-fields parsing, case 51 handles a zero tick volume. When the volume token is exactly "0" and the symbol is a TW_EMGSTOCK, the code reads field 229 and divides it by the K volume unit, to three decimals, rounding half up. The market check calls stdDetail.getQuote(), which only returns the MarketType, so the name hides what is really being compared. SymbolInfo's override simply returns mST. I am renaming the interface method to getMarketType(). I am not adding a second accessor next to getQuote(), because two names for the same value would leave callers split between them.

Since this is an interface rename, every implementer and caller has to change together. That includes TickRecord, BestBidAskTotalCalc, BidAskPresenter, the chart converters and agents, BADiffIndicator, and the odd-mode tick modes. Other implementers of StockDetail probably exist and still need a look. The test proxies switch on the method name, so "getQuote" must become "getMarketType" there, or the stubs will quietly return null. Tests should confirm that the emerging-stock volume fallback and the bid/ask totals behave exactly as before.